The adventures download in the test server stub only gets halfway. After DownloadDialog fetches the adventure list, it also asks for the app's info file, the user manual for each language and the images those pages use, all under /topoguide_apps/. The stub knows none of these. The stub also answers any path that ends in a known script name, whatever folder it sits in, so a wrong URL from the app still gets a good reply. The stub should serve believable info and manual files in the form the app reads, and return 404 for scripts outside the real server folders. That way, download and help tests exercise the real flow.

Right now the stub's handler matches scripts with path.endsWith on the script name. A request for /anything/get_adventures_by_tag_android.php gets the same answer as the real path. A test could never catch the app building a URL with the wrong folder. Requests under /topoguide_apps/ fall through every branch to the final else, so DownloadDialog's follow-up fetches of the info file, the manuals and their pictures get nothing useful. The tile-archive branch for /map_zip/ already exists, but the header comment never mentions it.

For the folders, I want one guard before the dispatch chain. Any .php path that doesn't fit /(topoguidemap/php|maps/php|wms/mobileApps|wms|navtest|api/dev)/<script>.php gets a 404. I could instead tighten each endsWith into a full match, but that would touch every branch and repeat the folder list many times. A single gate keeps the existing branches as they are and says plainly which folders the server has. I need to check that every script the app calls really lives in one of those folders, and that the navtest and wms/wmsolv3xyz2.php calls are covered.

The info files are .dat files at /topoguide_apps/<folder>/<name>.dat. A new infoFile(name) builds the bytes, and a null return becomes a 404. Names of the form user_manual_<lang>.dat map to stubs/data/user_manual_<lang>.html, so those data files need adding. Names of the form <app>_<version>_<region>_<lang>.dat are built from the adventures data. Each adventure tagged with the app gets a divHeader with its name, a paragraph with its description, and a start_/end_ block for each POI from pois.json that lies within 0.01 of the adventure's track bounds. Greek is used when the language is "el" and English otherwise. For POI names split on "$", the first part is Greek and the last part is English. Building the content from the same data the list comes from keeps the info pages consistent with the adventures just stored. If no adventure carries the tag, I return null rather than an empty file. Images under /topoguide_apps/ (png, jpg, jpeg) reuse the /photos/ branch's generated PNG.

The file has to be in the encoded form ActivityAppInfo.readFileText reads. After that part, the info file carries "-----" and each POI photo name followed by "-----". The reader splits on that separator, so the encoded part must never contain five '-' bytes in a row by chance. Setting the high bit on each of the four leading bytes keeps any ASCII character from coming out as '-'. The UTF-8 Greek bytes can still do it, though. So I loop over seeds derived from name.hashCode() until the result holds no "-----" when read as ISO-8859-1. That keeps the output the same on every run, which matters for tests.

The edge cases are a missing manual for a language, an app tag with no adventures, and POIs without a "p" entry, which add no photo name. A POI with only one name part uses that same part for both languages.

On the test side, DownloadDialogTest should pin down the requests themselves: the list script with the right tag or box, then the info and manual fetches. It should also check that the files land where ActivityAppInfo.findInfoFile expects and can be decoded, and that their images are fetched. ActivityAppInfoTest covers reading such a file into help pages. The header comment also needs updating to name the /map_zip/ and /topoguide_apps/ paths.